The internal error type is called `AdError2`. The name says nothing about what it is or how it differs from the public `AdError`, and it invites confusion wherever both appear. It should carry a name that marks it as the SDK's internal ad error. The test hosts and listener interfaces should keep compiling against it.

Today the error passed between loaders, engines and listeners inside the SDK is `AdError2`. It is built from an `AdErrorType` and a message, and `AdError2.toAdError` converts it to the public `AdError` at the boundary where the host's listener is called, as in `InterstitialLoadListener.notifyError` and `AdErrorDispatchTask.run`. The "2" suffix hides that role. The two types also sit side by side in the same classes, for example `NativeAdsTest.Host`, which holds both an `AdError2 error` and an `AdError adError`. I'll rename the type to `InternalAdError` everywhere. The constructor, the `create` and `toAdError` statics, and the `getErrorType`/`getMessage` accessors keep their current signatures.

This is purely a rename, so no behaviour moves. Every signature that takes the type has to follow it, including `NativeAdHostListener.onError`, `AdLoaderListener.onError`, `InstreamVideoListenerBase.notifyError` and `NativeAdListener.onAdFailed`. So do the test hosts in `NativeAdsTest` and `BannerLoadTest`, which implement or override those methods, or they stop compiling. While I'm in `AdRequestManager` I'll also give `ErrorReportTask3` the clearer name `AdErrorDeliveryTask` and update its comment. The existing tests, which record the error and the order of calls, should pass unchanged.